The test for reopening the main screen after Back only opens and closes an untouched activity before opening it again. That does not match real use, so a regression where the list shows more than one row per entry could slip through. The reopen check should run after the screen has actually been used.

The standalone test mainActivityCreatedAgainKeepsOneRowPerEntry calls start(), finishes that activity at once, then starts a new one and expects adapater.getItemCount() to be 12. The first activity never reaches the state a user sees. The existing test checks that the row's txt_automic_mass shows "24.305" and is VISIBLE, and that startAppRequests() is 0. Whatever that flow builds up in the process, probably shared or cached entry data, is never in place before the second start, so duplicated rows on re-creation may go unnoticed.

I'd rather not copy that setup into a separate test. Instead I'll end the existing test by finishing its activity and starting a fresh one in the same process, asserting 12 rows, one per entry, so a doubled list fails. The old test then goes away. The startAppRequests() assertion stays before the reopen, so it still describes the first launch only. No production code changes here.